In the general remote screen, the click and long-click handlers for the button array read each button's tag into a local called `mp`. The name says nothing about what it holds, which is the button's position. Rename it so that anyone reading the handlers can see it is an index. Behaviour must not change.

Right now each button in `btn` gets a click listener and a long-click listener. Both read `v.getTag()`, cast it to Integer, store it in `mp`, and pass it on. The click listener passes it to `SendIRG`, and the long-click listener passes it to `Dialog` and returns true. The tag is the button's position in the array, so `mp` is a misleading name. It hints at something else, and it is unclear what. I'm renaming it to `index` in both listeners so the two stay consistent.

This is only a local rename. The cast, the calls and the return value stay exactly as they are. Two things are worth checking while I'm here. The tags are probably set as Integer elsewhere, otherwise the cast would fail. The parameter names of `SendIRG` and `Dialog` may also deserve the same wording. No test should notice anything: a tap still sends for that button's position, and a long press still opens the dialog for it.